When a quotation is converted into a policy, the quotation's details do not carry over. The policy gets no premium or sum-insured currency or rate. Its item sections have no item or section number, screen class or risk block. No risk record is created for the section, and a motor quotation's vehicle make and model are dropped. Coverages are not turned into policy coverages at all. The converted policy should carry the quotation's currencies, item sections with the right kind of empty risk, vehicle make and model, and each coverage's code, sum insured and premium. Without this, underwriters must re-key everything the quotation already holds.

At present the quotation builder fills the policy header with the policy and endorsement numbers, product, insured, name and inception date. It never sets the premium or sum-insured currency or rate, even though the builder already keeps strPremCurr, bgPremCurrRate, strSICurr and bgSICurrRate as fields. Both populateCoverageVO methods return null. populateItemSectionVO sets only the policy and endorsement numbers on a fresh ItemSectionVO. A converted policy is therefore an empty shell below the header.

For the header, I set IUWP1_PRM_CUR, IUWP1_PRM_CUR_RT_HM, IUWP1_SI_CUR and IUWP1_SI_CUR_RT_HM from those existing fields. The coverage code can then use the same values, so the header and coverages stay consistent.

For coverages, I keep the one-argument populateCoverageVO public and have it delegate to the two-argument form with level "I". The two-argument form returns Object and takes a level, which suggests it is meant to serve both item and policy coverages. I keep that signature rather than collapse it, and I document the level as I for item or P for policy. The level is accepted but not yet used to vary anything. The method takes a CoverageVO from mainfactory. It sets the coverage code, item and section numbers, and both currencies with their rates. It wraps sum insured and premium in finance amounts through createFinanceAmount. A null sum insured or premium becomes zero rather than an exception, because quotations can probably leave either blank.

For item sections, I copy the item number, section number, screen code and risk block code. I then pick the risk VO from the first character of the screen code: 1 vehicle, 2 marine, 3 PA, 4 WC, 5 fire. This follows the screen-class convention the risk screens use; the RiskDetailsAction imports the same family of Vehicle, Marine, Pa and Wc VOs. A null screen code is treated as empty. An unknown code yields no risk rather than a wrong one, so the item section simply has no ItemSectionRiskVO in that case. When a risk exists, it gets the same policy, endorsement, item and section keys and is attached to the section. If the risk is a VehicleVO and the quotation's risk is a QuotVehicleVO, the make and model are copied. That is the only risk detail the quotation carries that I map now. Other risk types start empty by design, per the method's comment.

Callers that previously received null from populateCoverageVO probably need a look. Whatever assembles the policy's coverage list may have skipped nulls or never called it. The endorsement builder is separately being taught to carry items forward. The risk-details action is gaining section terms. Those are independent of this file.

A test should convert a quotation with a motor item section (screen code starting with 1) and a coverage. It should check that the policy header carries both currencies and rates and that the section has its item and section numbers, screen code and risk block. It should also check that the section holds a VehicleVO with the quotation's make and model. On the coverage side, the code, currencies and amounts should be carried, and a null premium should come through as zero. A section with an unrecognised or null screen code should come through with no risk attached.